In the house member list, tapping the delete icon on a member makes a progress spinner appear at once, before the confirmation dialog. If the user then cancels, the spinner stays on screen, and it cannot be dismissed by touch. It only goes away on its own much later. That makes the screen look frozen after a harmless cancel. The spinner should appear only once the user confirms the removal and the request is actually on its way. Cancelling should leave no dialog behind.

Today the tv_delete_member branch in CheckMembersActivity builds a RefreshDialog, makes it non-cancelable, and shows it. It also posts a Handler fallback that dismisses it after 30000 ms. Only after all that does it build the CommonDialog confirmation. So the progress dialog sits behind the confirm dialog. On cancel, nothing closes it except that 30-second fallback. The cause is simply ordering: the spinner is tied to the tap rather than to the request.

The fix I want is to move the RefreshDialog creation, show, and the postDelayed fallback into the OK handler. They go after dailog.dismiss() and just before the presenter call, representRemoveMember when source == 1 or the other remove path otherwise. I could instead dismiss refreshDialog in the cancel handler. But that still flashes a spinner for a choice the user hasn't made, and it leaves a stray 30 s callback pending. Moving it keeps the spinner scoped to the real network call.

The fallback keeps checking refreshDialog.isShowing() before dismissing. Since the field is now only assigned on OK, a later confirm reassigns it. That matches the existing behaviour and is probably fine. Whatever dismisses the dialog on a response should still see a non-null refreshDialog after a confirm; that code still needs a look. In MemberTest, I'll tap delete on row 2, click common_dialog_show_cancel, and assert that every dialog ShadowDialog has shown is no longer showing. The existing confirm-path test then continues after that.